Dialogs across the app, such as the notice, info and ad-download pickers in the list action handler, are opened through an opaque `l0(...)` call on the dialog object. That name says nothing about what it does, which makes the code hard to read and maintain. Every dialog launch should read clearly as showing the dialog on the child fragment manager.

In the click handler, three branches open a dialog. One fires when the view model's selection is non-empty (`NoticeDialog`). One fires when the view is activated (`AdDownloadDialog`, after wiring `downloadDialog` and `adHost`). The last is the fallback (`InfoDialog`). Each calls `l0(fragment.getChildFragmentManager(), "")`. The name `l0` is unclear. Its arguments, a fragment manager plus a tag, match the standard `DialogFragment.show(FragmentManager, String)`, so I'm replacing it with `show` and keeping the same arguments. I'm not adding a wrapper helper, because that would just put a new unclear name in place of the old one.

This pattern repeats in many places: the search callbacks, observers, the downloads and guide fragments, the permission fragment, and the menu handlers. Each of those call sites switches to `show` as well. I still need to check that every dialog type involved actually inherits `show` with this signature and that no `l0` calls remain. A test should confirm that each branch still shows the right dialog, and that `AdDownloadDialog` has its listener assigned before it is shown.